When a payment method is chosen on the review-order screen and the legal terms are accepted, checkout just selects the method and calls the generic payment start. The chosen method never actually pays or hands a finished order on, so orders cannot be completed from this step.

Today, kind 6 of PaymentBridge calls onPaymentMethodSelected on the review-order activity with the method and false. It then waits for the legal terms through LegalTermsHelper.checkLegalAccepted and calls activity.initPaymentFlow. That selects the method and starts the flow, but the method's own checkout is never run. A card method, which now confirms its payment and only then builds the order, never gets to pay, and no order reaches the activity's purchase-order handling.

I'll keep the legal-terms gate, and once it passes I'll call method.checkout with the activity and a CheckoutReviewOrderActivity.PurchaseOrderListener. Each method then decides for itself. A card with no entered card opens the billing screen. A paid card reports onPurchaseOrderReady. A refusal hides the loading and reports an error.

I'm dropping the explicit selection call here. Binding probably already reports the selection, but that needs a look. The class comment should describe the new step.

A test should pin three things. Accepting the terms with an entered card leads to the order confirmation. A refusal leaves the user on review with an error. Without accepted terms, nothing is charged.